The manage-phones screen's binding reaches into the fragment's model delegate field (model$delegate) instead of asking the fragment for its view model. That ties the binding to how the fragment stores its model and breaks whenever that storage changes. The binding should obtain the model the ordinary way, with data binding and the click handlers behaving exactly as today.

The binding's rebind path and two click handlers all read the view model through fragment.model$delegate.getValue() and cast the result to ManagePhonesViewModel. Those handlers are the main-phone click, which reads mainPhone, and the add-phone click, which checks isPremium. The field's name and form are unclear. It is an internal backing field, not a contract the fragment offers, and reading it directly means the binding depends on the fragment keeping that exact field. The fix is to go through fragment.getModel() in all three places. The sibling bindings for profile settings, delete-profile and notification language get the same substitution, so the screens stay consistent. I keep the existing null checks on the fragment and the casts as they are, so only the way the model is obtained changes.

The behaviour to preserve: with a null fragment the model stays null during binding. With no mainPhone LiveData the main-phone click does not navigate. Because isPremium is compared with Boolean.TRUE via DateUtils.areEqual, a null value still sends the user to the premium screen. A test should bind a fragment with a fake model and check three things: the bound values come from that model, clicking main phone with a null mainPhone does nothing, and add-phone with isPremium null or false does not open the create-additional-phone action while true does.